In BaseFragment, the imageOptions helper builds its DisplayImageOptions in one long chained expression split awkwardly over two lines. The first line runs far past the width the rest of the file keeps to, which makes it hard to read and review. Rewrap it to match, with no change in behaviour.

Right now imageOptions(int defaultImage) returns a DisplayImageOptions.Builder chain. It sets showImageOnLoading, showImageForEmptyUri and showImageOnFail to defaultImage, turns on cacheInMemory and cacheOnDisk, enables considerExifParams, uses Bitmap.Config.RGB_565, and then calls build(). The first physical line holds three of those calls plus the return and constructor, so it is much longer than the line width the surrounding code uses. The only problem is how it reads; the options themselves are correct.

I'll re-split the same chain over three lines so each stays at a normal width, keeping every call, argument and their order exactly as they are. That means loadImage and any other caller of imageOptions behave the same. I could pull the builder into a local variable or a cached field, but that goes beyond a formatting fix, so I won't. No test is needed beyond confirming the file still compiles.